The live-room token fetch still returns a response in the old wrapper type and awaits it through an unclear helper. The rest of the networking layer is moving to plain Retrofit calls and responses. Make the token fetch produce a standard Retrofit response so the live-session start code can read it directly.

Right now LiveTokenFetch builds the liveToken request, passing the student id, role, subject id and the DEVICE_ID from the AppSession preferences, defaulting to an empty string. It then hands the call to dc.d and returns the result as ws4<ak2>. The callers read that wrapper through fields like b and a.c(). The other callbacks are being converted to retrofit2 Callback, Call and Response, so this fetch should switch too. Otherwise one path keeps depending on dc and ws4.

The change is small. I keep the request exactly as it is and suspend on it with Retrofit's awaitResponse extension, returning Response<ak2>. I am not using await(), which would throw on a non-2xx status. LiveSessionStart checks the HTTP status and a null body itself and reports a permanent failure, so it needs the whole response. That caller has to move to body() and raw().isSuccessful. A test should check that an error status and an empty body each still end in a Failed event.